The settings screen and its tests open the "MyPrefs" shared preferences with a bare 0 as the mode. A comment has to explain that this means private. Readers should be able to see that the preferences file is private from the call itself, without relying on a side comment. Behaviour must stay exactly the same.

SettingsFragment.onCreateView stores getActivity().getSharedPreferences("MyPrefs", 0) in a static field, and the nested PreferencesFragment makes the same call again. It does this because a restored process builds that fragment before the host's view exists. Both calls pass the literal 0, and the first carries a comment saying mode 0 is MODE_PRIVATE. That comment only exists to make up for the magic number. I'll use Context.MODE_PRIVATE at both call sites, import android.content.Context, and drop the now-redundant sentence. I'll keep the part of the comment about the static field that PreferencesFragment reads. MODE_PRIVATE's value is 0, so the file name, mode and stored values don't change. The restore path keeps working the same way.

The Robolectric test SettingsFragmentTest opens the same file with 0 in nightModeBoxSwitchesTheModeOnAndBackOff and settingsComeBackAfterTheProcessIsKilled. I'll switch those to the constant too and add the Context import, so test and production read alike. No new test is needed. The existing ones already check that the night-mode box writes to "MyPrefs" and that the value survives a killed process. They should pass unchanged. Other places that open "MyPrefs" with a raw 0 probably deserve a look as well.